The download notification class has spelling mistakes in its identifiers. The constant for how often progress updates are pushed to the notification is misspelled, and the three methods that build the tap, cancel and retry intents all name their local intent variable with a typo. This makes the code harder to read and search, and it looks careless. I want these names spelled correctly. The notification must behave exactly as before: the same update interval, the same request codes, extras and flags.

Right now `DGDownloadNotification` declares `INTERVER_PROGRESS = 1000`. It is the delay passed to the posted runnable that resets `mIsPost` and throttles progress updates. `getTapIntent`, `getCancelIntent` and `getRetryIntent` each build an `Intent` aimed at `DGDownloadNotificationReceiver` and keep it in a local called `inent`. They put the `id` and `action` extras on it and wrap it with `PendingIntent.getBroadcast`, using request code `mDownloadId * 4` plus the matching `REQ_CODE_*` offset and `FLAG_UPDATE_CURRENT`. The code works. The only problem is the misspelled names, "INTERVER" for "INTERVAL" and "inent" for "intent".

This is a plain rename and I keep it that way. The three intent builders are nearly identical, and I could fold them into one helper that takes the action string and request-code offset. That would make a pure spelling fix harder to review, so I leave it for another time. I also keep the value 1000, `MAX_PROGRESS`, the extras keys and values, the request-code arithmetic and the flags exactly as they are.

The locals have no reach beyond their own methods, so renaming them carries no risk. The constant is package-private `static final`, which means other classes in the same package could refer to it by name. I still need to search the project for `INTERVER_PROGRESS`. Any such use would stop compiling and has to be updated too. My guess is the constant is only used inside this class. A compile-time int constant gets inlined, so the runtime value does not change either way. The name itself is what breaks, so the search matters. Inside this file, the only use of the constant is the `postDelayed`-style call at the end of the progress update, and it has to switch to the new name.

No behavior changes, so no new test is needed beyond a clean build. If there are existing tests around this class, they should still pass unchanged. Those would check that the tap, cancel and retry pending intents carry the right `id` and `action` extras, and that progress updates are throttled by the 1000 ms interval.